Event bus calls across the app go through an opaque wrapper, `gl.c.b()`, whose short methods (`g`, `e`, `l`, `m`) hide what each call does. That makes posting, registering and sticky-event handling hard to read and maintain. Every call site should use the standard EventBus API directly, so the intent is clear.

In this popup, when the list would run past the bottom margin, the code works out an overflow and sets `scrollBy`. It then posts a `ScrollEvent` with that value through `gl.c.b().g(...)`. Other call sites use the same wrapper: `g` for posting, `e` and `l` for the registration check and registering, and `m` for removing a sticky event. `b()` probably returns the shared default bus. I am inferring that from how the calls are used, so I should check what `gl.c` actually is before relying on it being the default instance. If it is a separate bus, subscribers registered elsewhere would stop receiving events.

The fix is to call `EventBus.getDefault().post(...)` here and add the `org.greenrobot.eventbus.EventBus` import. Many other files need the same mapping, and some of them lose their `gl.c` import. Keeping the wrapper and just renaming its methods would leave two ways to do the same thing. A test should show that an oversized popup still delivers a `ScrollEvent` carrying the computed `scrollBy`, and that a popup that fits posts no event.